When I tap this button in the shapes panel without a sticker selected, the app still goes ahead with its fragment transaction. That can reopen an old frame view or change the panels anyway. Without a selection, the tap should do nothing.

In the click handler, constructing Collage_View_Frames dereferences activity.stickerView.currentstickerItem. With no sticker selected that field is null, and the resulting NullPointerException is caught and only printed. Execution then falls through to beginTransaction and the rest of the transaction code, with collageFragment still holding whatever it held before. On the first click that is null, so nothing is added, but the surrounding transaction work probably still changes the panels. On later clicks it may be a stale instance built for an earlier sticker, and that would be shown again.

The smallest correct fix is to return from onClick inside the catch, so a missing selection leaves everything untouched. I could null out collageFragment instead, but the transaction would still run. A test should click with no selection, both first and after an earlier valid selection, and check that no fragment is added and the panels don't change. A normal selection should still open the view. I'll also update the explanatory comment.